SettingsDefaultActivity does not compile and is not wired up. It calls methods with meaningless names on the RecyclerView and the support action bar. It marks many methods @Override that SettingsView no longer declares. It still uses the old names for loading and error callbacks. Its SettingsPresenter field is never created or attached. The same drift exists in the other settings screens. This screen should build again against the current SettingsView and Moxy setup, get a working presenter built from the app's data source and schedulers, and show its divider and back-arrow toolbar properly.

Today the activity keeps a plain SettingsPresenter field that nothing fills. It implements a set of callbacks that no longer line up with SettingsView. showLoading, hideLoading and showError are the old names. showCategory, showBlocks, onDataError, showDialog, setViewVisibility, onRefresh, onEmpty and onReset carry @Override even though the interface probably no longer declares them. On top of that, the divider is added with recyclerView.u(...), and the toolbar calls getSupportActionBar().t(...) and .r(true). Those names are unclear and do not resolve against the real RecyclerView or ActionBar API, so the file cannot compile.

My fix is to bring the file in line with the sibling settings activities I am updating at the same time. I rename the callbacks to showSettingsLoading, hideSettingsLoading and showErrorMessage, keeping @Override on them. The extra methods lose their @Override but stay as harmless no-op methods, since other code might still call them. I use addItemDecoration for the divider, and setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled(true) for the toolbar.

For the presenter I follow the Moxy pattern the other activities use. I annotate the field with @InjectPresenter and add a @ProvidePresenter createPresenter method. It builds SettingsPresenter from BrateVanApplication's getGlobalNewsDataSource and the AppComponent's getSchedulersProvider, reached through getAppScopedComponent().getComponent(). I could inject through Dagger instead, but the presenter needs constructor arguments, and the checkbox activity already builds it this way. Keeping one shape across the screens makes it easier to maintain. The cast to AppComponent assumes the application is initialised and holds that component type. If either assumption fails, it throws, just as in the checkbox screen.

One edge case stays as it is. setupToolbar still calls setTitle(categoryModel.getCategoryId()), so categoryModel must be set before the toolbar is built. A test should check that the activity starts with a valid category extra, that the presenter is non-null once created, and that the toolbar shows the up indicator. It should also confirm the loading and error callbacks are the ones SettingsView actually declares, which the compiler enforces through @Override. SettingsView itself and the remaining settings screens need the same look.